The Wikidata entity cache and the record of TheTVDB searches already done do not seem to work. Entities that are already cached are fetched again on every call, and a search that was already made is not recognised as done. This wastes requests and time. Cached lookups should be reused.

`entidadesDe` decides what is missing with `it !in entidades`, and `buscadoEnTvdb` tests `"$tipo|…" in buscados`. I suspect both maps are `ConcurrentHashMap`s, though I still need to check their declarations. If they are, Kotlin's `in` binds to the member `contains(Object)` instead of the `Map` key extension. That member is the old Hashtable method, and it searches the values. In `entidades` the values are `JSONObject`s, so an `Int` is never found: `faltan` is always every distinct Q, and each 50-item chunk goes to Wikidata again. `buscadoEnTvdb` probably answers false even after the search has been recorded.

Writing `containsKey` states the key lookup outright and does not depend on which overload the compiler picks. Casting to `Map` would also work, but it hides the intent. I should search the rest of the object for other `in` checks on these maps. A test should call `entidadesDe` twice with the same Qs and expect no second request. It should also expect `buscadoEnTvdb` to be true once that search is stored.